JSON conversion is typed against two separate, overlapping abstractions, one in the `json` package and another used elsewhere (MQTT code, the Kotlin `h_2` class). We want one shared parser contract under the `app` namespace, so `JsonUtil.getConverter` and its callers all agree on a single type.

Right now `JsonUtil.getConverter(Type)` returns `json.JsonConverter` and picks the Kotlin-aware converter when `isKotlinType(type)` holds, otherwise the general one. The lazy creation there is unsynchronized, and I leave that as it is. Meanwhile the Kotlin class `h_2` implements both a `JsonConverter` and an `mqtt2.JsonParser`. Two interfaces for the same job make callers cast or juggle types. I am consolidating on a single interface, `app.parser.JsonParser`, with `toJson(Object)` and a generic `fromJson(String, Type)`. I rename the interface rather than keep an adapter, because an adapter would keep both contracts alive.

In this file only the import and the return type of `getConverter` change. The `kotlinConverter` and `jsonConverter` fields, and whatever builds them, probably need their declared types moved to the new interface too, and every caller of `getConverter` needs re-checking. `h_2` drops its old dual interfaces. A test should check that Kotlin and non-Kotlin types each get their expected converter and round-trip a value.